The categories test checks each row's icon against an array of constants such as DrawableIds.b or DrawableIds.A0, so the test cannot say which picture belongs to which category. Each icon should be named for its category, so a wrong pairing is easy to spot.

The categories test builds two parallel arrays. One holds ten titles, from "Loops" to "Misc". The other holds ten icons taken from the app.ui.DrawableIds holder, for example DrawableIds.v and DrawableIds.z0. It asserts that the list has 10 rows and then checks each row against its title and icon. Because the icon constants have unclear names, the only way to match DrawableIds.U to "Rope care" is to look somewhere else. The fragment that fills the list uses the same constants, so a mismatch would pass unnoticed.

My plan is to point both the test and KnotCategoriesFragment straight at the drawable resources: R.drawable.icon_loops, icon_hitches, and on through icon_misc. Each icon should sit beside its title in the same order. I should not keep DrawableIds as a layer of aliases, because that keeps the unclear names alive. Other tests, such as the ad banner and favourite-star tests, use the same holders and need the same treatment. Once this test no longer references DrawableIds, its import here can go. The test should still pin down, row by row, that each title gets its own icon.